Text in the static content screen and the onboarding breakdown rows gets its font weights from an app-local `FontWeights` holder rather than from Compose's standard `FontWeight` constants. We want these screens to use the framework values directly, so weights are declared the same way as elsewhere in Compose code. The extra indirection adds a dependency with no benefit and makes the text calls harder to read. Rendering must stay the same.

The static content composable currently imports `app.fonts.FontWeights` and passes `FontWeights.normal`, `.medium`, `.semiBold` and `.extraBold` into `ButtonComposable.text`. Those calls cover the currency sign, which its comment says is drawn in normal weight, and several headline and label texts. The onboarding screens pass `FontWeights.normal` and `.medium` into `TextComposables.text` the same way. Compose already provides `FontWeight.Normal`, `Medium`, `SemiBold` and `ExtraBold`, so I import `androidx.compose.ui.text.font.FontWeight` and switch each argument to the matching constant. The names map one to one. Only the import and those arguments change. Styles, letter spacing, the composer and the packed flag integers stay as they are.

Before I trust that the output is unchanged, I still need to confirm that each `FontWeights` field holds the standard weight value its name suggests (normal 400, medium 500, semibold 600, extrabold 800). If one has a custom number, this swap changes the rendering. I could keep the helper and point it at the framework constants, but that keeps a pointless layer, so replacing the call sites is cleaner. Other files also use `FontWeights` and need the same edit. Once nothing references it, the holder can probably be deleted. A screenshot or semantics test should check that each text keeps its weight, especially the normal-weight "$" and the extra-bold headline.